On the delivery address page, picking a point on the map only fills in the address field the page shows. Picking a suggested hint, by contrast, makes it the page's result. A point chosen on the map should finish the selection the same way a picked hint does.

Today `AddressSelectedConsumer.accept` dispatches an `AddressAction` of type `SET_ADDRESS_VALUE` carrying the picked object to `DeliveryAddressPresenter`. That only updates the displayed value. A picked hint goes through `MapDataConsumer`, which by the class comment is what turns a pick into the page's result. So the two ways of choosing an address end differently.

I will have `accept` hand the object to a `MapDataConsumer` built on the same presenter. I prefer this to dispatching more actions here, because it keeps one path for "an address was chosen" and the two cannot drift apart. A new consumer per call is cheap; holding one in a field would also work. The `AddressAction` import goes away, and the class comment should say the map point is the result, as a hint is.

The main risk is the payload type. `MapDataConsumer` must accept whatever the map hands over, and I still need to check what it casts or expects. A test should pin two things: a map pick produces the same presenter outcome as a hint pick, and it no longer dispatches only `SET_ADDRESS_VALUE`.